The in-app billing utility classes have unclear single-letter names, which makes the payment code hard to read and maintain. Also, when the JS bridge starts a Google purchase, the payment activity does not know about that helper. Purchase results should reach it.

JSPay builds a GooglePayHelper from the activity and the Google key, then runs setup. It keeps that helper only in its own googlePayHelper field. The activity has a googlePayHelper field of its own, but that one stays unset. The purchase callback takes a parameter of type k from the billing util package, and nobody can tell what that name means. I am moving the billing util package to descriptive names across the helper, the activity and the inventory code. Here that means importing Purchase and using it in onPurchaseSucced. verifyPurchase on the activity then needs to accept the same type, which I still have to check.

I am making PaymentActivity.googlePayHelper public and assigning the new helper to it and to the JSPay field in one chained assignment. That way the activity can probably pass its activity results to the helper that actually launched the flow. I prefer this to adding a setter, because it keeps the change small. A test should confirm that after JSPay setup, the activity's helper is the same instance JSPay holds. It should also confirm that a successful purchase still calls verifyPurchase with the orderId and notifies Payment.PURCHASE_LISTENER.